When several file uploads run in the background at once, cancelling them is unreliable. The cancel action on a progress notification often carries another upload's details, usually the most recent one. A cancel sent through the service binding only reaches the service for the first upload; later ones are dropped. The upload bookkeeping is also touched from several threads without protection. A restart of the service with no intent walks into the normal upload path with empty data. Each upload's cancel should reach the service with that upload's own information, and these paths should be robust.

Today the companion helper that cancels an upload builds an Intent for BackgroundSendFileMessageService, adds extras, and calls bindService with flags 0 and a NoOpServiceConnection. The system matches bindings by intent equality, which ignores extras, and only calls onBind for the first binding of an equal intent. So every cancel after the first arrives at an existing binding, and the new bundle never reaches onBind. The no-op connection is also never unbound, so each call leaves a binding open. The notification builder has a related problem: every progress notification's cancel PendingIntent uses request code 30 with FLAG_UPDATE_CURRENT. Because those intents are equal, they collapse into one PendingIntent whose extras get replaced. Tapping cancel on any notification therefore sends the latest upload's cancelBundle.

For the binding, I'll make each upload's intent distinct by giving it a data URI built from the uuid, using Uri.fromParts with an "upload" scheme. Data takes part in intent equality where extras do not, so each upload gets its own binding and its own onBind call. Changing the action string would also make the intents distinct, but the data URI states the identity directly. I'll replace the no-op connection with an anonymous ServiceConnection that unbinds itself in onServiceConnected, and also in onNullBinding, since onBind probably returns null here. The bind is only a delivery mechanism, so it shouldn't outlive its purpose, and a lingering binding would again block onBind for that uuid. I need ComponentName and ServiceConnection imports.

For the notification, the request code becomes convertedHash, which is probably the per-upload notification id derived from the uuid. Distinct request codes give distinct PendingIntents, so FLAG_UPDATE_CURRENT only refreshes that upload's extras as its progress updates. The old comment, which described the shared-code behaviour, needs rewriting. Two uuids whose hashes collide would still share a PendingIntent. That is unlikely, and it is the same id that already identifies the notification.

Two smaller fixes go alongside. The workings list is an ArrayList, but it is appended to from coroutines on Dispatchers.IO and iterated in cancelUpload from whatever thread delivers the cancel. That can throw ConcurrentModificationException or lose entries. A CopyOnWriteArrayList fits: the list is small, writes are rare, and iteration needs a stable snapshot. In onStartCommand, a null intent makes isOneShot false, so the code takes the normal upload branch with an empty notificationID and no info. That can happen when the system restarts the service. I'll add an intent != null check to that condition so a null intent skips the branch.

A test should start two uploads, cancel the second and then the first through the bind path, and assert that onBind receives each upload's own bundle. It should also check that both connections get unbound afterwards. For notifications, it should check that two progress notifications hold different PendingIntents, each with its own cancelBundle. A concurrency test should add workings from several threads while cancelUpload iterates, and expect no exception. Finally, calling onStartCommand with a null intent must not enter the upload branch.